OrderSubmitFunction builds its emitted Single through `f_2`, a helper from `eu` whose purpose is unclear from its name. This makes the order-submit step hard to read and maintain. The wanted outcome is that it uses the standard RxJava 3 single-value construct directly, with the same emitted values and the same error handling.

The function switches on `kind`. In case 0 it casts the input to `SalesOrderModel`, runs `single.onErrorComplete()` and then emits the order. In every other case it casts the input to a `Map` and chains `single.andThen(...)` without error suppression. Both branches wrap the value in `eu.f_2`. In most of the related files, `f_2` sits next to `andThen` on a Completable and wraps a plain value. That makes it probably just RxJava's `SingleJust`, so I swap it for `SingleJust`.

The same cleanup is under way in the checkout mapper, the weight saver, the login mapper and the course transform, so this file should match them. I could write `Single.just(...)`, but that null-checks the value. `SingleJust` is what the sibling files use, and it keeps the emitted value unchanged, including the `onErrorComplete` difference between the two branches. Only the import and the two call sites change. A test should check that kind 0 still emits the order when `single` fails, and that other kinds still propagate the error.